The friend-request notice screen casts the result of the AppBaseConfirmDialog builder chain to AppBaseConfirmDialog even though the cast is unnecessary. It clutters the code and triggers redundant-cast warnings. This belongs to a wider cleanup of redundant casts across the module, and the dialog should keep behaving exactly as it does now.

In TIMFriendNoticeFragment, when a pending item with type 1 (a friend application) is clicked, the code builds an AppBaseConfirmDialog through a chain of title, content and showAnim calls, then casts the result back to AppBaseConfirmDialog. Since the cast is redundant, I take the chain to already return the dialog's own type, probably through a self-typed base dialog. The cast is noise and gets flagged as redundant. Before I drop it I want to confirm the base class's builder methods really are typed that way, because otherwise removing the cast breaks compilation. The same dialog is built with the same cast in TIMChatFragment's call-phone prompt, and I'm removing that one in the same sweep.

Nothing changes at runtime. A cast that succeeds has no effect, and the title, content text and FadeEnter animation all stay as they are. Items of any type other than 1 still get no dialog. No test needs to pin down new behaviour. The check that matters is that the module still compiles and that clicking a type-1 notice still shows the confirm dialog.